When a user books a foreman (工长) appointment and the booking doesn't succeed, the screen gives no feedback. This happens when the server doesn't report success, when the response can't be parsed, or when the network request fails. The user should see a clear failure message so they know to retry.

In AppointGongZhangAy, the success callback parses the JSON response. When it reports success, the activity starts FitServiceAy and finishes. Any other result falls through silently. A JSONException is only printed to the stack trace. onError is empty, so on a network failure nothing happens at all. I suspect the progress dialog also stays on screen in that case, because nothing cancels it there. The success path presumably dismisses it somewhere I should double-check.

I'll add an else branch to the success check and show a short Toast saying the booking failed and to try again later. The JSONException catch gets the same message, because a malformed response means the same thing to the user. In onError I'll cancel the dialog and show a separate network-failure Toast, so a server rejection and a connectivity problem read differently. Toasts are enough here; a dialog would be heavier than the screen needs. To test, I'd simulate a non-success response, a malformed body and a network error. I'd check the right message appears and the dialog is dismissed in each case.